Every Robolectric screen test that talks to the stub backend repeats the same boilerplate. It starts a StubServer on port 0, overwrites ApiConstants.API_BASE_URL with that server's URL, and stops the server in tearDown. Waiting for async results is also spread around: most tests use AppRunner.waitUntil, and one imports an await helper from GoodsShareTest. This duplication means any fix to setup, teardown or waiting has to be made in many places. It also leaves tests coupled to one another. I want each test class to get a stub server with one call, release it with one call, and wait on conditions through one shared helper, with no change in what the tests check.

Right now the goods screens test builds its fixture by hand. setUp calls new StubServer().start(0) and then assigns server.url() to the static ApiConstants.API_BASE_URL so the app's network layer hits the stub. tearDown calls server.stop(). The three tests poll with AppRunner.waitUntil using lambdas over list rows or the first row's sku name. ClearSearchBoxTest, TransformActivityTest, ScanCodeActivityTest and UnionPopGoodsListActivityTest repeat the same pattern. GroupManageTest is the odd one out: it statically imports await from GoodsShareTest, so one test class depends on another for a utility.

The real need is one place that owns the "tests run against a stub backend" session. A static base URL is global state. Setting it is only half the job, and restoring or clearing it is the other half, which nobody currently does. Waiting also belongs with the session, because the waits are almost always for a stub response to land.

I'll introduce a small Session class in com.jd.jr.nj.android with start(), stop(server) and await(condition). start() returns the StubServer, so tests keep server.received(...) for request assertions, as the price sort test does with /gw/jdunion/getGoodsList. stop takes the server explicitly rather than hiding it in a static field. That keeps each test's handle visible and avoids a second piece of global state.

I considered a JUnit rule or a shared base class, and rejected both. A rule would change the shape of every test class. A base class would fight with classes like GroupManageTest that do extra setup, such as building a host activity. Plain static calls keep the edit mechanical.

Session.await has to accept the same lambdas AppRunner.waitUntil takes, including method references like screen::isFinishing and conditions that assign into arrays as a side effect. It also has to keep propagating InterruptedException, since callers declare it. Whether it delegates to AppRunner.waitUntil or reimplements the looper-idling poll still needs a look. Either way, the timeout behaviour should not get stricter than it is now.

Beyond these files, I need to update the other test classes that still use the old pattern. GoodsShareTest's await should then go, or forward to Session.await, since GroupManageTest will import Session.await instead. The AppRunner import stays in files that still use AppRunner.open, next or texts, and drops where those are unused, as in TransformActivityTest and ScanCodeActivityTest.

No test assertions change. The suite passing unchanged is the main check. If Session.stop resets API_BASE_URL, a later test that skips Session should not see a dead port, and that is worth a quick targeted test.